The latest-updates filter screen still reaches the sync service through the old AppComponents entry point. It loads sources and records the selected source with the old method names, while the rest of the app is moving to the new client and source-repository API. This screen needs to move with them so that its source list and source selection go through the same path as the other filter screens.

Right now LatestUpdatesFilterFragment gets the sync service from AppComponents.getInstance(). In the radio-group callback it calls setCurrentSource(source.getId()), and in loadSources() it calls getSources(). The all-manga filter fragment is being moved to ApiClient2.getInstance() with getSourceByKey and getAllSources, and SelectCurrentSourceActivity now calls getSourceByIndex. If I leave this fragment on AppComponents, it would be the one place still using the old entry point. I keep it consistent: swap the import, use getSourceByKey(source.getId()) for the checked radio button, and use getAllSources() in loadSources().

The bindToLifecycle and ioTransformer composition stays as it is. The LatestUpdatesFilterSourceConsumer and LatestUpdatesFilterListConsumer subscribers stay as well. That assumes the new methods emit the same kinds of values, a single MangaSource and a List<MangaSource>, which probably holds but still needs a look. One thing I need to check is whether getSourceByKey actually persists the selection the way setCurrentSource did. If it only looks the source up, the selected-source preference could stop updating. A test should show that picking a radio button leaves the chosen source as current, and that the list fills even when the local table starts out empty.